The ReviewsContext constructor and the other review and advert wiring classes check their injected dependencies through com.google.common.base.e_2.l, a helper whose meaning is unclear from its name. These null-checks should use the standard Kotlin runtime null-parameter check instead, so readers can see what they do and the same idiom runs across the codebase.

Today the ReviewsContext constructor calls e_2.l on accountModel, reviewRepository, reviewMapping and dictionariesRepository, each with its parameter name as a string, before storing them in fields. The name e_2.l says nothing about intent, though it is plainly being used as a null-parameter guard. Intrinsics.checkNotNullParameter in kotlin.jvm.internal is the recognised call for exactly this: a reference plus its parameter name. So I swap the import and the four calls and keep the arguments, the order and the field assignments as they are. I don't wrap the checks in a new local helper, because that would just be another opaque name.

The same swap is needed wherever e_2.l appears. That includes the presenter provider, the screen members injector (which uses the fully qualified form), ReviewsRatingLoader and ReviewDependencies, whose class comment names e_2.l and needs updating to match. Once no code uses e_2, I should check whether it can go. A test should confirm that passing null for any of the four parameters throws and names that parameter.